When a player with a completely full inventory takes a book out of a chiseled bookshelf with an empty hand, the book should not be lost. The bookshelf should still lose a book, and the book should drop into the world as an item entity instead of vanishing.

Today the empty-hand branch of the bookshelf interaction hands the book over with `m_36054_` on the player's inventory and then decrements the count. That method probably only tries to insert, returning false when there is no room, so with all 36 slots filled the shelf loses a book and nothing reaches the player. I'll switch to `m_150079_`, which I expect places the stack in the inventory or drops it near the player when it doesn't fit. That keeps the existing flow where the count changes unconditionally. Refusing the interaction on a full inventory would also avoid the loss, but dropping the book is friendlier.

The existing test already covers the case where the book goes into slot 0. I'll extend it. First I fill all 36 slots with `Items.f_42386_`, then take from a one-book shelf with an empty hand. Finally I assert that the first entity in the test level is an `ItemEntity` holding `Items.f_42517_`. The test harness's level probably needs to record spawned entities in a list for that check, so it still needs a look.